The podcast feed screen is gaining queued episode playback with auto-play and downloads, plus tests that drive it from Java. That Java code needs to read and change a few members of the RSS feed fragment and its row view holders, but today it can only reach them through Kotlin's generated getters and setters. It should be able to use the feed's item list, the single-view and in-scroller flags, the favourites button, and each row's download button and progress controller directly as plain fields.

RssFeedFragment is an open Kotlin class, and its properties such as _items, _isInScroller, _isSingleViewMode and _favoritesButton compile to private fields behind accessors. The same holds for downloadButton and downloadProgressController in the two row view holder classes. Java callers therefore have to write get_items(), get_isSingleViewMode() and similar. The new podcast test checks fragment._items.size() directly, and the podcast fragment and its download progress handling probably want the same field-style access to the rows' download button and progress ring.

Putting @JvmField on exactly these properties exposes them as public fields without changing their Kotlin types or defaults. That is less noise than writing Java wrapper accessors, and less than exposing every property. It works here because none of these properties has a custom accessor or is open. The lateinit properties (feedListAdapter, _featureSupport, _swipeRefreshLayout) cannot take @JvmField, but Kotlin already exposes lateinit backing fields, so I leave them alone. In the holders, the vals are assigned in init, and Java will see them as final fields.

Any Java code that currently calls the generated getters and setters for these members stops compiling once the accessors go away. I still need to check the Java subclasses and callers, probably including the audio feed fragment, and switch them to field access. A test should open the podcast feature, wait until _items holds the three feed items and the list shows three rows, and then act on a row's download button and progress controller as the download runs.